Turning a drawable into a bitmap is written out separately in the slider, the button base and the segmented control, and the copies differ. The button's copy leaves a live drawable with changed bounds. We want one shared conversion that leaves every drawable's bounds as they were.

Today Slider.bitmapOf unwraps a DrawableWrapper to its inner drawable. It returns a BitmapDrawable's own bitmap. Any other drawable it draws onto a new ARGB_8888 bitmap at its intrinsic size, at least 1x1, and then restores the saved bounds. UIButtonBase has its own bitmapOf that does the same drawing but never restores bounds, so a drawable already on screen can shift. SegmentedControl.drawableToBitmap is a third, private variant. I will make that one package-visible and document it. I will also have it save the bounds with copyBounds before drawing and set them back afterwards, then point both the slider and the button at it.

The wrapper unwrapping stays in Slider, because the shared helper is not shown to do it. SegmentedControl sizes non-bitmap drawables to its own canvas. I still need to check how it copes with a drawable that has no intrinsic size (zero or negative), since the slider's version forced at least 1x1. Once nothing else uses them, UIButtonBase's Bitmap and Canvas imports can go. A test should confirm three things. A drawable's bounds are unchanged after conversion. A BitmapDrawable gives back its own bitmap. A clip wrapper yields its inner drawable's bitmap.